The view lookups in the widgets list adapter are written in an old style: each one calls findViewById and then casts the result with "as" to the widget type. That includes the style previews, the clocks, the delete icon and the yes/no buttons in the delete dialog. The same pattern, plus redundant non-null assertions and a misleading "MainActivity@this" form, appears in other screens. It is noisy, draws IDE warnings and hides intent. I want these lookups cleaned up to the idiomatic typed form across the app, with no change in what any screen or widget does.

In bindItems, every view in the row is fetched with itemView.findViewById(R.id.…) followed by an explicit cast. This covers txtmname, stlin, the five watch containers, imgdelete and the TextClocks tcw1, tcw2, w3, w41, w42, w51 and w52. The delete dialog does the same for btn_yes and btn_no. The casts exist because the result type is left to the cast. Since findViewById on View and Dialog takes a type parameter, the idiomatic Kotlin form is to declare the local with its type and let inference pick that parameter.

I could write findViewById<TextView>(…) instead. Declaring the type on the val reads better, though, and matches how I want the other screens to look. For fields that already have a declared type, like rel1 to rel5, w1img to w5img, addwidget and recyclerView, a bare findViewById(...) is enough. Behaviour stays the same. A wrong view type still fails at the assignment, because the compiler inserts the cast there. A missing id still fails at the same point, since a null cannot go into a non-null local. The recycling logic that hides all five styles before showing one for watch_id does not change.

The same cleanup belongs in the other files. CustomAdapter gets the same typed locals. Market_detail drops the findViewById<View>(…) as X pattern. It also turns UpdatingWidget::class.java!!.getName() into UpdatingWidget::class.java.name, and removes the !! on rel1 and the others in inti(). That last step only compiles if those fields are declared non-null, probably as lateinit, so I need to check their declarations. In MainActivity, MainActivity@this is a labelled expression that evaluates to plain this. It works but reads like a qualified this, so it becomes this@MainActivity. Once the cast in onResume is gone, the View import is unused and can go.

There is nothing new to test, because the intent is zero behavioural change. A check should still confirm a few things. Widget list rows still render the right style for each watch_id, and recycled rows don't leak the previous style. The delete dialog's buttons still respond. Market_detail's back and save paths still refresh UpdatingWidget. Building the project is the main guard, since a wrong declared type or a nullable field would surface there or at the first lookup.